The home booking map has two problems. When the pickup or drop-off address has fewer than three words, such as "Akshardham" or "Ahmedabad, India", the route step fails and the pins never appear. Those addresses should get their pins, titled with the whole short address. Also, if the phone never gets a location fix while the home screen is open, the location updates that screen asked for keep running after it is closed. They should end when the screen is destroyed. Both cases need tests in the booking-map suite.

Right now `setPickUpMarker` in `HomeFragment` and the matching drop-off code build each pin title by splitting the address on spaces. They always join `address[0]`, `address[1]` and `address[2]`. A one- or two-word address therefore runs past the end of the array and throws before the marker is added. The existing route test uses longer addresses ("CG Road, Navrangpura," and the others), so it never hits this.

For the titles, I'll keep the current rule of three words and only cap it at the array length. I'll take `Arrays.copyOf(address, Math.min(3, address.length))` and join it with `TextUtils.join(" ", …)`. Longer addresses keep the same titles, so the existing three-pin assertion should still pass. Shorter ones show in full.

For location, `getlocation` asks the `LocationManager` for updates so it can get a first fix. The listener is probably removed only once a fix arrives, which means that with no fix it outlives the screen. The updates exist only for this fragment's first fix, so I'll tie their end to the fragment's lifetime with an `onDestroy` that calls `removeUpdates(locationListener)`. I'll guard it with a null check, because `locationManager` may never have been set, for example when permission was missing. Removing a listener that was never registered is probably harmless, but that's worth a quick check.

I'll add two tests to `BookingMapTest`. The first places the device at `CG_ROAD` with the address "Ahmedabad, India", opens home, and waits for the five cars. It then taps drop-off and returns from the locations screen with a route from there to `AKSHARDHAM` titled "Akshardham", built from `AddressLocationsBean` items in an `ArrayList`. It passes along the saved list the screen was started with. After waiting for the polyline, it checks that the untagged markers are exactly "Ahmedabad, India" and "Akshardham". The second test grants fine and coarse location and enables the GPS provider, but never supplies a fix. It opens home, waits until the shadow `LocationManager` has a listener, then pauses, stops and destroys the controller, and asserts that no update listeners remain.